The edit profile screen no longer compiles against its layout. The view IDs of the first name, last name and email fields in activity_edit_profile have been renamed, so the generated binding no longer exposes the old field accessors. The activity variable assignment also needs to match the setter the binding generates. The screen has to build again, and the focus and text-change observers for the three name and email fields must keep feeding the presenter exactly as before.

EditProfileActivity inflates activity_edit_profile through DataBindingUtil and keeps the result in `binding`. The ProfileEditView observe methods wrap views from that binding with RxView.focusChanges and RxTextView.afterTextChangeEvents. Today they reach for profileFirstNameET, profileLastNameET and profileEmailET. In onCreate the activity is assigned through Kotlin property syntax, `binding.activity = this`.

The field IDs in the layout now generate firstNameInput, lastNameInput and emailInput on the binding class, so the old references no longer resolve. I am pointing each focus observable and each text-change observable at the new names, keeping first name, last name and email paired with the same field they had before. For the activity variable I am calling setActivity(this) directly. That is the generated setter either way, and calling it explicitly probably avoids depending on how Kotlin maps the variable onto a property. I am not adding an alias or keeping the old IDs in the layout. The binding should mirror the layout, and a second name would just drift later.

The edge case is a mismatch, for example email observing the last-name input. That would still compile but would quietly validate the wrong field. Any other code in the project that uses the old binding names still needs a look, since the compiler will flag it. A test should type into each of the three inputs and change focus on each one, then check that the matching presenter stream emits for that field only.